Saved phone numbers get lost. Each new preference store begins with an empty set, and adding numbers through it overwrites the saved list with only its own additions. Numbers added earlier, whether through another store or an earlier session, disappear. Adding numbers should keep every number saved before.

Right now `phoneNumbers` is a per-instance `HashSet` that starts empty and is never filled from preferences. `addPhoneNumbers` adds the incoming list to that set and writes it under "KEY_SET_PHONENO_LIST", then commits. Any new `PreferenceStore` therefore replaces the stored list with whatever was added through that instance alone. One fix would be to load the set once in the constructor. But two instances alive together would still overwrite each other, because each would keep its own stale copy. So on every add I re-read the stored set and add to that.

I copy it into a fresh `HashSet` instead of mutating the set returned by `getStringSet`. Android warns against changing that instance, and handing it back unchanged to the editor may not persist. I also update the field comment and the method comment. The test adds twice through one store, then once through a new store, and checks that a fresh store's `getPhoneNoList` returns all three numbers.